The home screen's quiz section does nothing when tapped, so users cannot reach the quizzes at all. Tapping it should open the quiz selection hub. Returning from a writing result should land back on that hub, and returning from an advanced reading result should land back on the reading level menu. The quiz section should also count as a top-level section, like the alphabet section, for back navigation.

Right now HomeActivity wires only back_arrow and section_abc in its setup. openScreen knows only the "abc" key and returns early for anything else. isSection recognises only "abc". So section_quiz has no click handler. Any screen that asks the activity to reopen a quiz destination by key gets silently ignored by the default branch. I'll attach a listener on section_quiz that calls openScreen("learnfive"). In the switch, "learnfive" and "writingresultback" both map to a fresh QuizSelectFragment(this). "adavncereadingresult" maps to QuizLevelFragment(this). That key's spelling is odd, but it probably has to match whatever the result screens pass, so I'll keep it exactly as is.

Routing through the existing openScreen/MarkerInterface path keeps these screens consistent with the alphabet section. The alternative is to build fragments in the click handler directly, which would duplicate that path. isSection must also return true for "learnfive", so back handling treats the quiz hub as a section root. Whether isSection needs "writingresultback" too still needs a look at how navigate uses it. Tests should pin that clicking section_quiz leaves a QuizSelectFragment in home_fragment. They should also pin that the hub leads through QuizFragment2 to a QuizLevelFragment.